The solar system detail activity, and several add-device fragments built on the same MVP base, wrap every presenter call in an explicit cast to their contract's Presenter interface, even though each class is already declared generic over that interface. The casts clutter the code, hide the intended type, and turn a wrong presenter into a runtime cast error rather than a compile error. We want these screens to call their presenter methods directly through the typed presenter field. Behaviour must stay exactly the same: the same calls, the same order and the same arguments.

Today SolarSystemDetailActivity is declared with a type parameter T that extends SolarSystemDetailConstract.Presenter, yet every use of mPresenter casts it back to SolarSystemDetailConstract.Presenter. That covers getSolarSystemItem when starting the setting screen with request code 210, doGetSolarStatisticData(mTimeType) when loading statistics and when switching tabs without cached data, doGetSolarRealTimeData on startup, on tab switch and in onRefresh, and dispatchIntentData(getIntent()) in initData. The casts exist because mPresenter has probably been typed more loosely in the base MVP class than the subclass's T.

The clean fix is to let mPresenter carry the type T so the compiler already knows it is a SolarSystemDetailConstract.Presenter. After that, each cast adds nothing and can go. I prefer this to keeping the casts or adding a typed getter in each screen. The generic parameter is already declared on every one of these classes, so it is the natural place for the type to come from. A per-screen helper would only move the cast somewhere else. Whether the base class field is already typed as T, or whether that is changing alongside this, still needs a look. If it is not, removing the casts will not compile.

The same pattern appears in other screens: the other SolarSystemDetailActivity variant, SoftAPStep4/5/6 fragments, SmartConfigStep0 and its error fragment, BindByOtherFragment, AddScanFragment and VTOAbnormalFragment. These should be cleaned in the same pass so the codebase uses one style. VTOAbnormalFragment goes through this.mPresenter, which works the same way. I also need to check that no subclass passes a raw or unrelated type for T. With a raw type the calls would still resolve against the interface.

Behaviour has to stay identical, so I am careful not to touch the surrounding logic. The mIsRealTime flag still flips right after the switch starts. In the cached statistics branch, the activity still sets the chart values itself without calling the presenter. The progress dialog is still shown before the statistic request. In initData, dispatchIntentData still runs before doGetSolarRealTimeData, because the presenter needs the intent's item first, and getSolarSystemItem later depends on that. The order and arguments of every call stay the same.

There is no new logic to test here. The main check is that the project compiles with the casts gone, which confirms the field is typed through T. A quick manual or instrumented pass should confirm the same flows still work: opening the detail screen, refreshing in both modes, switching tabs with and without cached statistics, and opening settings. In each, the matching presenter method should be called just as before. A presenter double could check those calls if such tests exist already.